On the Swaziland videos screen, a failed load leaves the user with an empty grid and no explanation, because errors only go to the log. The dialog's retry button restarts the shimmer but never tries to load again. Requests in progress are also left running after the screen closes. Users need a visible error message, a retry that actually refetches, and cleanup when the screen is destroyed.

Today getJasonData builds a RequestQueue as a local variable, adds a JsonObjectRequest, and on error only calls Log.d with the message, so the grid stays empty with nothing telling the user why. In the dialog's onClick, the positive button calls shimmerFrameLayout.startShimmer() and dismisses the dialog, but it never starts a new fetch, so the shimmer runs with nothing behind it. I'll make that button call CheckInternet() before it dismisses. That is probably the existing entry point that checks connectivity and then loads data, so going through it is better than calling getJasonData directly, which would skip the connectivity check. I should confirm that CheckInternet does lead to getJasonData and that it stops the shimmer on each path.

For user feedback I'll show a long Toast in onErrorResponse with a French message that matches the app's tone. I'll keep the log line and leave the grid empty. To clean up, I'll move the queue into a field, requestQueue, and override onDestroy to call requestQueue.stop() after a null check, since the queue may never be created if the activity is destroyed before a fetch. Each retry still creates a new queue, and the field keeps only the last one, so stop() reaches only that queue. To test: force a network error and check that the toast appears, check that retry refetches, and check that destroying the activity before any load does not crash.